The link-handling code in OldMapApi is hard to read because its parameter and local names say nothing about what they hold. There is str and str2 and str3, indexOf and indexOf2, and a local String that shares its name with the getUriParam method it is assigned from. Anyone checking how a geo, poi, route or short link is parsed has to keep working out what each name means. I want those names to describe their contents, with no change in behaviour. This file gets the same cleanup that other classes are getting.

OldMapApi sends an incoming link string to a handler by its prefix. Short links go to parseShortLink, geo: and sosogeo: go to showGeoLink, sosopoi: and the wap loc page go to showPoiLink, and sosomap: goes to startRouteLink. Street view links are ignored, and anything else falls back to gotoMapActivity. Each handler takes a parameter called str. The shared helper getUriParam takes str and str2, builds str3 as the key plus "=", and then tracks indexOf and indexOf2. In showPoiLink and startRouteLink the local holding each fetched value is itself named getUriParam. The calls still compile because Java keeps method and variable namespaces apart, but a line like "getUriParam = getUriParam(str, "m")" is confusing to read.

Nothing here is broken. The problem is only readability, so the fix is renaming and nothing more. I'll call the incoming string link in every handler. In getUriParam the arguments become uri and key, the built "key=" string becomes keyPrefix, and the two positions become start and end. The reused local in showPoiLink and startRouteLink becomes value. I'll also update the Javadoc on getUriParam, which currently talks about "key str2 in str", so it refers to the new names.

I considered going further and tidying the logic itself, for example turning the literal 38 into '&', or restructuring the loop that skips matches preceded by a lowercase letter. I'm keeping this a pure rename so the result can be checked line by line. Mixing a rename with logic edits would make it hard to tell that behaviour is unchanged. That matters here because the parsing has subtle points the comments already note: "m" skips fromUTF8 while "coord" goes through it, "bus" only matches in lowercase, and a non-numeric pt becomes type 0. I'll leave the indexOf and indexOf2 locals in showGeoLink under their current names for now. Its logic for q=, '(' and '&' interleaves them heavily, and renaming them deserves its own careful pass.

The main hazard in a rename like this is shadowing. Once the local is called value, getUriParam(link, ...) clearly refers to the method again, which is the point. I need to be sure every occurrence inside each method moves together, including the str.length() and str.indexOf calls in the q= branch of showGeoLink and the fallback to uri.length() in getUriParam. I also need to check that no local named link, value, start, end or key already exists in these scopes. getUriParam is protected, so subclasses may override it. Renaming its parameters doesn't affect overriding, but any subclass should probably get a quick look for consistency.

Other classes are getting the same kind of renaming at the same time, swapping paramX and argN names for descriptive ones. None of them call into these methods by parameter name, so nothing else needs to change for this file.

For tests, the behaviour of getUriParam is the thing to pin down, since every handler uses it. Key "b" in "a=1&b=&c=x" returns null. Key "c" returns "x". Key "coord" in "fromcoord=1,2&coord=3,4" returns "3,4". A missing key returns null. A value running to the end of the string with no trailing '&' comes back whole. For showGeoLink, a q= with coordinates followed by "(name)" should still give both point and name, and a q= holding plain text should become the name. Those cases should pass the same way before and after the rename.